The add-retailer test suite only covers the Finalize path. Nothing checks that the JewelKam variant, which users reach through the "Add Retailer JewelKam" entry when their client_type is 4, works from start to finish against the Kam endpoints. I want a test that confirms four things for a JewelKam distributor. The parameters are loaded from the Kam service. The duplicate check and OTP are sent with that distributor's id. A wrong code is rejected with the invalid-code message. The correct code saves the retailer under that distributor. Without this, a regression in the JewelKam flow would go unnoticed.

Today the suite exercises adding a retailer only through the Finalize endpoints. The verifyDialog helper waits until a given number of requests to "Finalize/add_retailer_check_sendOTP" have been made and a dialog containing R.id.pin_view is showing, then returns that dialog. The Finalize path is hard-coded in the helper. A JewelKam flow that calls "Kam/add_retailer_check_sendOTP" would never satisfy the wait, so the helper cannot serve a Kam test as it stands.

The smallest fix is to make the service folder a parameter of verifyDialog and pass "Finalize" from the existing test at both call sites: the first dialog and the one after tvResend is clicked. I considered writing a second Kam-specific helper, but that would duplicate the idle condition for no benefit. The folder is the only thing that differs.

The new test sets client_type to "4" on user "101" and opens "Add Retailer JewelKam". It asserts that exactly one request went to "Kam/add_retailer_get_parameters", fills the common fields and submits. It then waits for the first Kam OTP dialog and asserts that the check request carried distributor_id "101". For the negative case, a wrong code has to be guaranteed to differ from the one actually sent, so the test picks "222222" if the sent code happens to be "111111", and "111111" otherwise. It expects the R.string.invalid_code toast after entering it. After the real code is entered, it awaits the "Kam/add_retailer" request with distributor_id "101" and idles until the activity finishes. Finally it checks that the last saved client has company_name "Rupa Ornaments" and distributor_ids exactly ["101"]. That last assertion pins down that the retailer is linked to the distributor who picked it, not to some default.

The test leans on the fake server supporting the Kam endpoints. It must record requests under the "Kam/" prefix, store OTPs in sentCodes, and write distributor_ids into saved clients. That support probably has to be added or extended alongside this test, and I need to check it. I also need to confirm that the menu label "Add Retailer JewelKam" matches what open() searches for, and that fillCommon alone satisfies the JewelKam form's required fields, since no extra address field is filled for that flow.